The event that QuizModeEditActivity posts after saving a custom mode, which tells QuizModeActivity to refresh its list, is a generic Placeholder class from a toggle package. That name says nothing about its purpose. The event needs a clear, purpose-specific type so the save-and-refresh link is obvious.

Today, when either save path in QuizModeEditActivity succeeds, it calls finish() and then posts a new Placeholder on the default EventBus. QuizModeActivity catches it in onEventMainThread(Placeholder) and calls ptr.autoRefresh(). The behaviour works, but the type is the problem. "Placeholder" under a toggle package hides that it is really a mode-refresh signal, and any other code posting a Placeholder would also trigger a reload. I'm giving it a dedicated ModeRefreshEvent type in an eventbus package. Both post sites in the editor and the subscriber signature in QuizModeActivity change together, along with that class's doc comment.

The delivery order stays the same: post after finish, as the existing comment explains. Subscriber and posters have to switch in step. If one side still uses Placeholder, the list silently never refreshes. I still need to check whether anything else posts or subscribes to Placeholder before deciding whether that class can go. A test should confirm that saving a mode triggers a refresh of the mode list.